In QuoteItemsTable, the set of distinct parts built from the quote items before the on-hand inventory lookup is called `list`. It is a HashSet, not a list, so the name misleads anyone reading the code. It should have a name that says what it holds, and the behaviour should not change.

Today, when the data isn't null, the code casts it to a Set, turns each QuoteItemVO into a BB2Part from its part number, type and source, and adds it to a HashSet named `list`. Duplicates collapse there, and the set goes to findBB2PartInventoryResults in a single server call. The name `list` suggests order and duplicates that a HashSet does not have, which is confusing right next to a comment that depends on set semantics. Renaming it to `parts` states the intent without touching the type or the logic.

A purely local rename is enough. I keep HashSet rather than switching to a List, because the dedup is what keeps the lookup to one entry per part. The same block in SalesOrderPrintGenerator has the same misleading name, so I'll rename it there too for consistency. Nothing observable changes. Any existing test of on-hand results for duplicate items should still pass unchanged.